The Just For You enable-personalization view holder does not build. It refers to the start-page base holder as a type nested inside RecyclablePresenter, but the base holder is declared as a top-level class in the recycler package. It should extend that real base holder so the start page compiles again.

Right now JustForYouEnablePersonalizationViewHolder imports RecyclablePresenter.ViewHolder and extends the short name ViewHolder. In the recycler package, the base holder is a top-level abstract class named RecyclablePresenter$ViewHolder that extends RecyclerView.ViewHolder. The dotted import therefore points to nothing. The dollar in that name is unusual and I can't tell why it is there, but it is the declared name. I could move the base holder back inside RecyclablePresenter instead. However, the header holder, the Silk logo holders, the gear presenter and the builders are all switching to the $ name, so I'm following them.

In this file I only need to fix the import and the extends clause. The fields and the rest of the class stay as they are. Other users of the dotted name probably need the same fix, including ViewHolderFactory.ViewHolderBuilder, which is becoming ViewHolderFactory$ViewHolderBuilder. A test should check that the module compiles and that a concrete subclass of this holder is still accepted wherever a RecyclablePresenter$ViewHolder is bound.